Many screens bind their views with an explicit cast on every view lookup, such as `(TextView) findView(...)` or `(ViewGroup) findView(...)`. This resume detail screen and several others (talents list, new position, interview management, interview notification, account modification) are full of them. The casts repeat the declared type, clutter the code, and make view binding noisier than it needs to be. View lookups should read as plain assignments, and every screen should keep behaving exactly as it does today.

Right now `ResumeDetailActivity` casts the result of `findView` at every site where the target is more specific than what the lookup returns. That covers `textViewGanLanStatus`, the two checkboxes, `formContainer`, `formContainerResume`, `frameLayoutAlbum`, and the local `ImageView` in `updateAvatar`. Lookups assigned to fields like `layoutDelete` already have no cast, so the file mixes both styles. The casts carry no information the declaration doesn't already give.

I want to drop the casts and let the assignment target decide the type. That only compiles if `findView` infers its return type from the call site, so the base class's `findView` probably needs a generic signature bounded by `View`, and that still needs a look. I prefer this to keeping the casts or adding per-type helper lookups, because one signature cleans up every caller. The same sweep has to reach every class that calls `findView` with a cast: `TalentsListFragment`, `NewPositionActivity` (which calls it as `this.findView`), the fragment inside `InterviewManageActivity`, `NotifyInterviewActivity` and `ModifyAccountActivity`. In `ModifyAccountActivity` the `ScrollView` lookup sits inside anonymous `Runnable`s, where the call resolves to the enclosing activity's method, so inference works there as well.

Runtime behaviour should not move. A wrong view type still fails with a class cast error at the assignment, just without the explicit cast. The null check on `root` also keeps working. The main thing to pin down is that everything compiles and that each screen still inflates and binds its views. Opening the resume detail and the other affected screens, and checking that the avatar loads and the form rows appear, is the practical check.